DeferredAction no longer matches the reworked timer model. It still looks timers up through the cue container (getCues, findTimer, a Timer type), reads a tag field on HomeItem, and attaches a completion handler with a method name the job type probably lacks. Timers are now HomeItem entries kept in the timers store and classified by kind. The class needs to build against that model again so its deferred actions keep working: closing the sheet, opening settings for an item, duplicating an item, and starting a timer by id.

Other code now gets timers from AppContainer.getTimers(): home collects its items, and the alarm path calls find(id) on it and gets back a HomeItem. AppContainer.getCues() is left as the audio side, and its dispatcher is used as an AudioCuePlayer. HomeItem now carries a WorkoutKind as kind. DeferredAction still calls getCues() in the duplicate branch and getCues().findTimer(str3) in the start-by-id branch, and passes item.tag to OpTag.accepts, so it points at the wrong container and at names that have moved.

I switch both lookups to getTimers(). In the start-by-id branch I use find(str3) typed as HomeItem, the same call the alarm scheduler uses, rather than keeping a separate findTimer path. The OpTag check reads item.kind. I still need to confirm that OpTag.accepts takes a WorkoutKind and that computation3 accepts a HomeItem, since it now receives one. The non-first sheet branch chains invokeOnCompletion onto the launched job, probably the real name on the job type, so ActionHandler(action, 1) runs when SheetCoroutine finishes. I also import kotlin.Unit, probably for a Unit reference in this file.

The existing order of effects stays as it is. In the start-by-id branch, mutableState3 goes false and mutableState4 goes true before the lookup, even when nothing is found, and computation3 runs only for a non-null result. The duplicate branch runs only while DuplicateRegistry reports "duplicate" enabled, and leaves computation2 uncalled when str2 is missing. Tests should cover an id that is found and one that is missing in both branches, and check that the completion handler fires after the sheet coroutine ends.